The sticker-view callbacks still remove reminders through the editor fragment's old `activeReminder` field. The rest of the editor now tracks the reminder under the current text selection as `selectedReminder`, of type `Reminder2`. This file is out of step with that and will not compile. Deleting a text sticker, or rebinding a text field, should remove the reminder the user has selected.

In `CallbackHolder`, three branches call `removeReminder` on the `PageFragment`. Each first checks `hasPageFragment()`, then passes `editorFragment.activeReminder.getReminderId()`. These branches run when a `TextStickerView` is deleted, just before a `PW_PlannerEditText` is bound as `selectedText` and the text tab reopens, and in the trailing else-if of that case. The fragment now exposes `hasSelectedReminder` and `selectedReminder`. `TextSelectionCallback` already reads `hasSelectedReminder` and calls `onSelectionChanged` to refresh it. So these callers are the ones still using the old name.

The fix is to read `editorFragment.selectedReminder.getReminderId()` at all three sites and leave the `hasPageFragment()` guards as they are. I need to confirm that `Reminder2` has `getReminderId()` returning the type `removeReminder` expects. That is probably true, but it still needs a look.

One edge case stays as it is: `selectedReminder` may be null when no reminder is selected. The calls would then throw, exactly as they did with the old field, and checking that is worth a separate look.

A test should delete a text sticker while a reminder is selected and check that the page fragment drops that reminder's id. It should also rebind a text field and check that the reminder is removed before the text tab reopens.